The rule for which food items each category keeps (FRUIT, VEGETABLES, ALL) is written out separately in the calendar tile loader and in the food repository. The two copies can drift apart. Both should share one definition so calendar tiles always match repository tiles.

Right now CalendarTileLoader filters repo.foodItems with its own `when` over FoodCategory2. FRUIT keeps items whose foodType is "fruit", VEGETABLES keeps "vegetable", and ALL keeps everything, including other food types. FoodRepository applies the same rule inline in its tile-building loop through FOOD_TYPE_SWITCH_MAP and a0.K, a helper whose name is unclear but which is used there as a string comparison. Any change to the categories would have to be made twice. I'll move the rule into a public hasType(item, type) on FoodRepository, use it in the repository loop, and have the loader call repo.hasType. Since the loader already holds repo, this is cleaner than a separate utility.

There is one behavioural nuance. The Kotlin `when` is exhaustive, but hasType's default branch returns true, so any category beyond case 1 and case 2 keeps every item. That matches ALL today, but a future category would silently keep everything rather than fail to compile. The rest of the loader's mapping and the freeOnly handling stay as they are. A test should check that an item with a type other than fruit or vegetable survives ALL but not FRUIT or VEGETABLES. It should also check that the loader and the repository yield the same items for each category.